The progress callback's parameter names don't describe the values actually passed. In the proxy, the buffer position and byte count are called readSize and transferred. DataNotifier then stores the total content length in a field called flags. This makes progress handling easy to misread. The names should say what each value is.

Right now CallbackProxy.onProgress takes (data, readSize, transferred, contentLength) and passes them straight to a new DataNotifier. DataNotifier's constructor takes (listener, data, offset, length, flags). So readSize ends up as offset, transferred as length, and contentLength as flags. run() then calls delegate.onProgress with offset, length and flags. The values are right, but three different naming schemes describe them, and flags suggests a bitmask when it holds the total length. I'll rename the field and parameter to contentLength, and rename the proxy parameters to offset and length, so every layer uses the same words.

Nothing changes at runtime. Argument order and types stay the same, and so does the null check on listener.delegate. The delegate interface's own parameter names probably need a look so they match too.

I'm also tidying some nearby code in the same spirit. I'm dropping a stray System.currentTimeMillis() call whose result is never used. I'm also building raw.body inline instead of through temporaries. A test would pin down that the delegate receives offset, length and contentLength in that order.